The onboarding test's wait helper takes a step-size option that only the paywall restore check uses, with a large value and a comment about store-connection retries with growing pauses. That no longer seems to match how restore behaves. The paywall comment also lists buying before restore, though the test restores first. The test should use one uniform wait and have comments that match its steps.

Today `waitUntil` takes a `stepMs` that defaults to 50. Inside `compose.waitUntil(15_000)` it idles the main looper by that many milliseconds on each poll before checking the condition. Only the restore check passes a larger step, 5_000, so the looper jumps ahead in big chunks. The comment above it says the store connection is retried with growing pauses before the restore fails. As I understand it, the "No subscription was found to restore." toast now arrives without that long backoff, so the special step only makes the test harder to follow. I still need to confirm that in the billing code before I rely on it. If it holds, the parameter has no other caller and can go, leaving a fixed 50 ms step inside the same 15-second window.

The comment summarising the paywall part is also out of order. The test taps "Already a member?" first, expects the restore toast, then taps "Continue" and waits for "did not go through". I'll reword it to say restore, then buy, then Close. The assertions stay the same: the restore toast text, the failed-purchase message, and `PremiumPreferences.isPremium()` still false. If the restore ever slows down again, the 15-second timeout will surface it as a failure instead of hiding it behind large looper jumps.